The article item detail dialog relies on short, unclear method calls for the host activity, its arguments, its fragment manager and for showing a nested dialog. It also calls price and VAT formatting helpers that no longer match what the rest of the app uses. The dialog should use the standard fragment and dialog lifecycle calls so it builds and reads like the other screens being brought in line. It should show the article price with its currency symbol and the VAT rate as a percentage. Opening an attached article's detail should keep working as before.

Right now the dialog gets its context through l(), its arguments through i(), sets arguments on a new fragment with g(args), and shows it with a(l().f(), "dialog"). These names are unclear and hide what each call does. Other fragments that change alongside this one, such as PaymentMcmReceiptFragment and TransactionReceiptDetailFragment, are switching the same kinds of calls to getActivity(), getArguments(), setArguments(), getSupportFragmentManager() and the real lifecycle names. So I am doing the same here. The behaviour should not change. onCreateDialog still reads "article_item" only when article is null, and builds the AlertDialog with the same title, OK button and inflated layout. bindViews still runs before binding.

The formatting calls need care. The price currently goes through FormatUtils.formatPrice with article.getCurrency(), and the VAT through formatVat. I am moving to formatPriceWithCurrencySymbol and formatPercent. I still need to check in FormatUtils that both exist with these signatures. The price helper should take the currency and an activity context, in the same way formatPriceWithCurrencyCode is used elsewhere with getActivity(). formatPercent should accept the VAT item's value unchanged. I am keeping the symbol variant rather than the code variant because the article holds a currency object rather than a numeric code. I am not refactoring further, for example by caching getActivity(), because the goal is a faithful rename.

Edge cases: getActivity() can be null if the dialog is detached. That risk already existed with the old accessor. The nested dialog for getAttachedArticle() now uses the activity's support fragment manager, and I expect it to behave as before, though that is worth checking. A test should confirm three things. First, the dialog opens from arguments. Second, it shows a symbol-formatted price, and the VAT row appears as a percentage only for VAT payers. Third, tapping an attached article opens a second dialog with that article passed in its arguments.